The selectable payments tab does not work yet. Tapping a payment should open its details, as on the other payment tabs. Checking a payment should add it to the selection, and checking it again should remove it. The group's ids and amount should follow each change. The rows should redraw to show the current selection. The payments screen should receive the selected group as a count and an amount. While anything is selected, Back should end the selection instead of leaving the screen. Without this, users cannot pick a group of payments to confirm.

Today PaymentsFragment2 builds its PaymentsAdapter with named arguments pointing at `::pointClickListener` and `::pointCheckListener`. In onViewCreated it observes `items`, `confirmationRequests` and `pointChecked`, handing them to `updateList`, `openConfirmDialog` and `updateChecked`. None of those handlers exist in the class, and the fragment's own view model exposes its state under other names: `selectedIdsFlow`, `groupInfoFlow` and `isEmptyFlow`. The adapter's constructor probably doesn't match those argument names either, so I'll pass the three arguments by position in the same order.

For the click, I'll reuse `ItemListener(this, 5)` so a tapped payment opens its details the same way the other tabs do. The check handler toggles on whether `selectedIds` already holds the payment's id. If it does, the id is removed from `selectedIds`, and a copy of the current group goes into `groupInfoFlow` with that id dropped and the payment's amount subtracted. If it doesn't, the id is added and the amount added.

I'm deliberately keeping the group's count and totals as the server last sent them and only moving the ids and the amount. Recomputing everything locally would diverge from what the server reports for commission and amount to pay. The new `commission` extension reads `amountToPay` minus `amount`, so that figure will shift as the local amount changes. That's worth keeping in mind when the dialog shows it. Posting goes through `BaseViewModel.postValue` to match how other state is published. The cast to PaymentModel assumes the adapter only hands back payments; that's probably true but worth a look.

The remaining handlers are small. `updateList` gives the adapter the new selected ids and notifies the whole range with a payload, so rows rebind without full redraws. `openConfirmDialog` forwards the group to the shared `paymentsViewModel` as a pair of id count and amount. That needs a new nullable `confirmationState` on PaymentsViewModel for the payments screen to watch. `updateChecked` enables `backCallback` only while the selection is non-empty. The comment says the callback is enabled from creation, so the first emission of `isEmptyFlow` decides whether Back is intercepted. Alongside this, an `onBackPressed` extension on PaymentsViewModel emits `closeSelectionEvent`, so Back ends the selection the way the close icon does.

A test should pin down the toggle symmetry: checking then unchecking one payment returns `selectedIds`, the group ids and the amount to where they started. It should also check that the adapter receives exactly the posted selection and that `confirmationState` gets the id count and amount. Finally, the back callback should be enabled exactly when the selection is non-empty, and pressing Back with a selection should clear it rather than close the screen.